The end-to-end host cannot drive any flow that picks a photo. The simulated phone has no pictures in its media store, so the picker has nothing to list. When a screen started for a result finishes, its result often never reaches the screen that opened it. And when the app starts more than one activity in a single step, only one gets launched. Tests need a device with a few photos and activity hand-offs that behave as they do on a phone.

Today, when an activity on the stack finishes, Host calls receiveResult on the caller with a fresh Intent built from the callee's class. Robolectric probably matches that intent against the one the caller started for a result. A bare class intent loses the action, data and extras of the real launch, so the lookup fails. It then lands in the NullPointerException branch that treats the screen as not started for a result, and the result is dropped. Passing the callee's own getIntent() should let the match succeed. The scheduling loop has a second problem: it takes at most one next started activity, first from the application shadow and then from each activity's shadow, and ignores anything else queued. A picker that opens a second screen right after the first loses one of them.

I plan to drain the application shadow's queue completely. Robolectric returns entries latest first, so I insert each at the front of the list and start them in the order the app issued them. I am dropping the per-activity fallback on the assumption that the activities share the application's queue. That still needs checking, because activities would otherwise go missing. One side effect: changed now becomes true for any started intent, even one with no component, which is harmless since it only re-runs the loop. For the photos, setup installs a media store provider holding a few generated images. A test should pick a photo and confirm the result reaches the calling screen, and should also launch two activities in one step and check that both start in order.